If a runtime permission request is interrupted, for example because the user leaves or the dialog is dismissed by the system, Android delivers the result with no permissions and no grant results. The activity's permission callback should never run in that case: an interrupted request must count as not granted, so no feature acts as if it had camera or other access.

MainActivity offers a requestPermissions overload that takes an array of permissions and a callback to run once they are granted, and onRequestPermissionsResult routes the result back to it. The empty-results case is probably mishandled. A check such as "every grant result equals PERMISSION_GRANTED" is vacuously true on an empty array, so an interrupted request would read as a full grant. I need to look at the matching logic in MainActivity. The fix there should require grant results to be present, one for each requested permission, before it counts a request as granted. Simply dropping the callback on an unknown request code would not cover this, because the code here is valid.

The test should pin down exactly this. It signs up a user, opens the activity, and asks for CAMERA with a callback that sets a flag. It reads the request code from Robolectric's lastRequestedPermission and replays the result with an empty IntArray. Then it asserts that the flag stays false. Separately, AccountScreensTest now waits for the profile's ad banner before it taps the flag icon.